When QR code generation fails on the show-code screen, the "生成二维码失败" failure toast is shown straight from a callback that may not be on the main thread. It may then crash or never appear. The failure message should always reach the user reliably, whatever thread the failure comes from.

Today both failure paths in the QR generation flow call LinkToast.makeText directly from inside callback code. One is the inner branch for a failed prepare or start, and the other is the outer else branch. These callbacks probably run on a worker or SDK thread rather than the UI thread, and a toast created off the main looper can throw or silently do nothing. The activity already has a handler, mHanlder (the spelling is unclear but that is the field name). I can use it to move the toast onto the main thread.

I'll pull the toast into one private helper that posts a Runnable to mHanlder, and use it from both failure branches. That keeps the message text in one place instead of duplicated. Wrapping each call site in its own post would also work, but it would repeat the same code. I should check that mHanlder is bound to the main looper. A test should confirm the failure toast appears when prepare or start fails from a background thread.